Several constructors of IncludedLayoutBinding, the ones that take views in the order a hand-written inflater passes them, leave includedFirstText, includedSecondText and includedThirdText as null. The RelativeLayout variant leaves the root null as well. Callers read these fields by name, so any code path that goes through these constructors can crash or quietly do nothing. Every constructor should give a binding whose named fields point at the matching child views of the root, and whose root is the view that was passed in. The other binding classes with the same pattern need the same fix.

Today IncludedLayoutBinding has a four-argument primary constructor and several overloads shaped to match the inflater's call sites. The overload taking three TextViews plus an int forwards them correctly. The overloads taking an ImageView/LinearLayout/AppCompatTextView, an AppCompatTextView plus two ImageViews, or the AppCompat search views all pass null for the three TextView fields. The RelativeLayout overload passes null for the root too. Their doc comment says the views the callers do not read are dropped, but the fields being nulled are exactly the ones callers read by name.

The cause is that these overloads get views that don't line up with the binding's fields, so the simplest thing was to throw them away. The information callers need is still reachable, though: every overload has the root. So instead of nulls I want each overload to resolve its fields from rootArg with ViewBindings.findChildViewById, using R.id.included_first_text, R.id.included_second_text and R.id.included_third_text. That matches how generated view bindings fill their fields. I considered trying to map the passed-in arguments onto the fields by type or position. But an ImageView or a LottieAnimationView can't stand in for a TextView, and guessing by position would be fragile, so a lookup by id is the honest source. The doc comment has to change to say the named fields are looked up again from the root.

For the RelativeLayout overload the primary constructor wants a LinearLayout. I forward rootArg through a cast via View so it compiles, which at least stops getRoot from returning null. I still need to check which layouts actually reach that overload, because if a real RelativeLayout arrives the cast will throw at runtime. That is worth confirming rather than assuming. Likewise findChildViewById returns null when the id isn't under the root. So a field can still be null if an overload is used with a layout that lacks those children. The fix only helps where the ids are present, and that too needs a look at each call site.

The same pattern exists in the sibling bindings, and they need the same treatment for consistency: HintLayoutBinding, RowMainSectionBinding, RowSelectInquiryBinding, BottomSheetCallback, CityBackgroundHolder, UserVoucherBinding, ChannelBinding and others. Where a field is itself a nested binding, as in UserVoucherBinding, it has to be built by binding the found child rather than by a plain lookup. I also need the right R and ViewBindings imports where they are missing.

A test should inflate, or build by hand, a root holding children with the three ids. It should then construct the binding through each overload and assert that the three fields are the same view instances as those children, and that the root is the passed-in view. It should also cover a root missing one id, to pin down that the lookup yields null for that field rather than throwing.